The helper that draws each skill-level marker in the generated CV PDF is called `drawDot`. It does not draw a dot. It draws a rectangle, and its own doc comment calls it a skill-level box. Anyone reading the page-building code in `CVPageActivity` expects circles and then finds boxes. That makes the rating rows harder to follow and easy to "fix" the wrong way. The helper should get a name that says it draws one rating box. The PDF output must stay exactly as it is now: same positions, sizes and fill behaviour.

Right now `EditTextHelper.drawDot` takes a y position, a text size, an extra offset, a canvas, left/top/right coordinates and a paint. It calls `canvas.drawRect(left, top, right, y + textSize + extra, paint)`. The javadoc already says it draws one skill-level box. In `CVPageActivity`, each skill or language row calls it repeatedly. Each call gets a right edge stepped by 20 from the canvas width (`getWidth() - 140`, `- 120`, `- 100`, `- 80`, and in several blocks `- 60`). Between calls, `timelinePaint` is switched to `Paint.Style.STROKE` when `myValModify` is below the next box's index. So box k is filled only when the level reaches k. The same pattern appears for the first page, the second page, the third-page canvas and the overflow path that uses `secondPageY2`.

The problem is only the name. "Dot" suggests a circle, and so do the surrounding locals `circleX1`, `circleY1` and `circleX2`. What actually lands in the PDF is a filled or outlined rectangle. Someone tuning the rating graphic could easily go looking for a `drawCircle` call or an unused radius. The stray `3.0F` argument even reads like one, but it is really the extra height added below the text baseline.

I see two ways to make name and picture agree. One is to change the drawing to real circles, which would alter every generated CV. Nobody has asked for that, and the box styling and the fill-by-level comment both describe boxes. The other is to rename the helper so it describes what it does, and I am taking that route. I am choosing `drawRatingBox` because it says both what is drawn and what it is for. I am not keeping a deprecated `drawDot` alias. That only makes sense if other code outside the project depends on it. I still need to search the whole project for remaining references before settling that.

Inside this activity, every call site switches to the new name with identical arguments, in the same order, so nothing about the output moves. I am deliberately not renaming the `circle*` locals in the same step. They are also misleading, but touching dozens of lines alongside the rename would bury the one meaningful change. They can follow in a separate cleanup. I am also leaving the repeated per-box blocks alone rather than folding them into a loop. That refactor is worth doing, but it risks changing which boxes get which style. That depends on where each `setStyle` check sits relative to each draw, and it should be reviewed on its own.

Edge cases are minimal because the signature and body are untouched. `y` is still an `int` added to float values. The bottom edge is still `y + textSize + extra` rather than being derived from `top`. Paint state still leaks from one call to the next exactly as before. The only way this breaks is a missed caller, which would fail to compile, so the build itself catches it.

A test should pin down that the helper's drawing contract is unchanged. Calling `drawRatingBox` on a mock or recording `Canvas` with known arguments should produce exactly one `drawRect` with left, top, right and `y + textSize + extra`, using the given paint. A second check, if PDF rendering can be exercised, is that a row at a given level produces the same filled and stroked rectangles as before.